In the doctor visit filter bottom sheet, any selections made before Apply are lost when the dialog is recreated, for example on rotation: it resets to the shared visit filter. In-progress edits should survive recreation, and the shared filter should still change only on Apply.

Right now, every time the dialog's setup runs, it seeds `filterViewModel` with `VisitFilter.copy(doctorVisitCreateViewModel.getVisit())`. That happens again after a configuration change. The dialog's view model probably outlives the recreation and still holds the user's draft, but the setup overwrites it with a fresh copy of the shared filter. So the spinner and market fragment rebuild from the old values. The fix is to read `filterViewModel.getFilter().getValue()` first. If it holds a draft, I keep it. I fall back to the copy only when it is null. The same pattern goes into the other filter dialogs.

I am not keying this on `savedInstanceState`. After process death that bundle is non-null while the view model is empty, which would leave the dialog without a filter. The null check covers that case by reseeding from the shared filter. I still need to confirm that `filterViewModel` is scoped to the dialog and not the activity. Otherwise a stale draft would carry over into the next fresh opening. Tests should cover three things: edits survive a rotation, Cancel leaves the shared visit unchanged, and a newly opened dialog starts from the shared filter.